The workout DAO can only load one stored program at a time, and only if the caller already has its id. Nothing lets a caller get every program saved in the workouts table. We need a single call on the workout DAO that returns all stored programs, built the same way a single lookup builds them.

Today WorkoutDaoImpl has insertWorkout and getWorkout(int id), and getWorkout is the only path that turns a stored row into a ProgramDetail. Nothing lists what is stored. I want getAll to go through that same path so that both methods build a ProgramDetail the same way. So I first select program_id from workouts and read the ints into a list. The cursor is closed and the statement released in a finally block. Then I call getWorkout for each id and skip any null result. I don't copy the column mapping into a second query, because that copy could drift from getWorkout.

The cost is one extra query per row. That is probably acceptable for a small local table. I read all the ids before calling getWorkout so that only one cursor is open at a time. I also need to add getAll to the WorkoutDao interface.

A test should pin down three things:
- An empty table returns an empty list, not null.
- Each inserted program comes back equal to what getWorkout returns for its id.
- An id whose lookup gives null is left out of the result.